When a traveller enters a second airport's geofence before the arrival alarm from the first has gone off, the lounge notification should name the later airport. A traveller who has moved on needs to see lounges where they are now, not where they were.

On a geofence enter, the arrival handling schedules an alarm. When that alarm goes off with a location fix, it posts a notification titled after the airport. With a trip from LHR to CDG and enters at both before the alarm fires, the notification should be "Lounges at CDG". I suspect the alarm scheduled for the second enter does not replace the data of the pending one. That could happen if the pending intent is matched and reused without its extras being updated, or if the first airport is kept elsewhere. I still need to confirm which it is in the scheduling code.

I would rather have one alarm whose airport is replaced by the latest enter than schedule a second alarm. Two alarms could post two notifications, one of them for a place the traveller has already left. Replacing should not disturb the existing case where the next scheduled alarm ends up null. The test should start the trip, send both enters, take the next scheduled alarm, and fire it with a fix near CDG (49.0097, 2.5479). It should then assert that a notification exists and that its title is "Lounges at CDG".